In the sign notice dialog from PdfSignUtil.showNotify, pressing OK reports failure ("CANCEL") to the caller, and cancelling reports success. Callers that go on to registration after confirmation do the wrong thing. Confirming should report success and cancelling should report failure.

Right now showNotify wires NotifyDialog's listener so that cancel() calls callback.success("OK") and affirm() calls callback.fail("CANCEL"). A comment in the code even notes the mapping is inverted by name. So the user's choice reaches every caller backwards. The fix is to swap the two bodies, so affirm() reports success and cancel() reports fail, and to drop the comment. The other option, leaving the util alone and flipping the handling at each call site, would keep a trap for every new caller. Some call sites may already work around the inversion, and those still need a look.

The test should pin down the contract: clicking btn_ok on the latest ShadowDialog yields "success". I reuse one callback and call showNotify twice, once through the short name and once through the fully qualified com.fentador.qcdzhapp.pdfsign.util.PdfSignUtil. I reset got[0] between calls, so the second assertion can only pass on a fresh report of success.